The static click helpers used across the app, installAccessibilityClick and attachNodeHost, sit on a class called NestedScrollView. That name suggests a scrolling container, not utilities for wiring click listeners and tying launched coroutine jobs to views. It is easy to confuse with the familiar Android scroll view of the same name and hard to find when looking for click helpers. The helpers should live under a name that says what they do. Every caller should keep exactly the same behaviour.

Today each click site follows one pattern. It calls NestedScrollView.installAccessibilityClick on a view just before setOnClickListener. In handlers that start work, it launches a coroutine on Dispatchers.Main and passes the job and the clicked view to NestedScrollView.attachNodeHost. In this fragment that covers the errorRetry text view, the contactedListNetworkError view, and the two retry listeners that launch refresh jobs. The same calls appear in BlockListActivity, VoiceSignatureView, UserAggregationCallback, ViewMoreClickListener, and the Java classes FilterTab and RightButtonBinder. None of these sites has anything to do with scrolling, so the class name is the only thing wrong.

I'm renaming the holder to ViewClickHelpers and keeping both method names and signatures unchanged. One option is to turn the helpers into Kotlin extension functions on View. That would force the Java callers to use awkward generated class names, and it would change every call shape. A straight rename keeps each call site a one-token edit and works the same from Java and Kotlin. In each Kotlin file the import just swaps in place.

I still need to check a few things. Callers like RightButtonBinder may reach the class through an import or package elsewhere. Any other place may still reference the old name, such as reflection, keep rules or layout XML. If a genuine scroll-view class of that name also exists, it has to stay separate. Behaviour should not move at all. The check that matters is that everything compiles with no remaining reference to the old helper name. After that, a clicked view should still get its accessibility click handling, and the retry jobs should still be attached to their views.